The purchase listener used by the application no longer lines up with the screen that waits for a purchase. The application keeps that screen as a weak reference to one handler type. The listener reads it back as a different callback type with a different method name, and it cannot read the field at all while it stays private. The same class also carries a Sentry callback, a database getter, a curve mapping and a map circle-click listener that the libraries already ship. Narrow the listener to the app's own jobs, pull-to-refresh and purchase results, so it builds and reports to the registered screen.

Right now CallbackAdapter is one object that claims to be several listeners at once: DoubleTransform, SwipeRefreshLayout.OnRefreshListener, GoogleMap.OnCircleClickListener, the Sentry v0_2.b_2 callback and PurchasesUpdatedListener. Each method casts target to whatever it needs, so a call on the wrong kind of target throws ClassCastException. BaseApplication builds it as purchaseListener with itself as target, so only onPurchasesUpdated and onRefresh are parts the app relies on. The Sentry a(), getDatabase, mapValue and onCircleClick belong to code the libraries already provide. They drag in SQLiteDatabase, GoogleMap, Circle, DatabaseHelper, the io.sentry names, the map overlay classes and MathUtil for no benefit to the app.

The real breakage is in onPurchasesUpdated. It reads application.callbackRef and casts the referent to callbacks.Callback, then calls onPurchased. But BaseApplication declares callbackRef as a private WeakReference<ClickHandler>, so the read from CallbackAdapter does not compile. Even if it did, the object stored there is a ClickHandler, not a Callback. So the cast would probably fail at runtime, and the purchase result would never reach the screen. ProductListComposeFragment registers itself through app.listeners.ClickHandler. So the listener, the application and the fragment need to agree on one handler type.

I move that handler into its own interface, handlers.ClickHandler, with onPurchaseCompleted(Purchase), onPurchaseFailed and a default no-op onBillingUnavailable. That way screens that don't care about the unavailable case aren't forced to implement it. CallbackAdapter then types callbacks, callback and every cast as ClickHandler, and calls onPurchaseCompleted where it used to call onPurchased. The `callbacks` local stays null as before, and I leave its comment alone. The branch structure for the response codes stays as it is apart from the type and the method name. The Logger2 warning with the debug message stays too.

For BaseApplication, I could make callbackRef fully public, but then anything could overwrite it. Instead I give it a public getter and a private setter, so CallbackAdapter can read it and writes go through setCallbackRef. The fragment switches to setCallbackRef(this) in onAttach and setCallbackRef(null) in onDetach. I still need to check that setCallbackRef exists on BaseApplication, wraps its argument in a WeakReference, and doesn't clash with the property's generated setter. The fragment's import moves from app.listeners.ClickHandler to handlers.ClickHandler, and any other screen that implements the old interface needs the same move. That includes whichever one implemented callbacks.Callback.

I don't want to lose the library code outright, so I park it in a separate CallbackAdapterLibraryParts class that stays out of the build. It keeps the circle-click behaviour on record: the last ClickableOverlay's listener wins, and with none the click is ignored. It also keeps the curve-then-scale order. After that, CallbackAdapter only implements OnRefreshListener and PurchasesUpdatedListener.

A test should attach a fake ClickHandler through setCallbackRef, feed onPurchasesUpdated a success result with one purchase, and check that onPurchaseCompleted gets that purchase. It should also check the cancel and error codes. With setCallbackRef(null), no handler method should run and nothing should throw. A second check is that onRefresh still works with an AMSPostListView target. It would also be worth asserting that CallbackAdapter no longer implements the map or Sentry interfaces, so nothing outside the app can pick it up as one of those.